The remaining-time display and rewind logic in the Spanish FHR playback screen carry needless noise: a redundant cast, a boxed Integer for a plain position value, and an over-qualified call to fetch a string resource. The maintainer wants this tidied so that it reads cleanly and avoids pointless boxing, with on-screen behaviour left exactly as it is.

In updateRemainingTime I subtract getCurrentPosition from getDuration, cast the difference to int and divide by 1000. Both MediaPlayer getters already return int, so the cast does nothing. The suffix text comes from SpanishFHRActivity.this.getString, and since this method is an instance method of the activity itself, the outer-class qualifier is redundant and a plain getString reads the same resource. In seekBack, currentPosition is declared as a boxed Integer. That means boxing the int from getCurrentPosition, then unboxing it again for the comparison against msec and for seekTo. A primitive int is the right type here.

None of this should change behaviour. Integer division still truncates, the modulo by 3600 still drops whole hours, and the zero-padding and the remaining-time label stay the same. Swapping Integer for int also removes a hypothetical null from the comparison. A test could check that 754,300 ms remaining still shows "12:34", and that seekBack does not move the player when the position is at or below msec.